The transaction dispatch in ServiceStub, which handles codes 3, 4, 6, 7 and 9, stores each unparcelled value in a local variable that is never read. That causes unused-variable warnings and misleads readers into thinking the values are used. The reads must still consume the parcel so that the data position advances exactly as before.

In the switch on code, cases 3, 4/6, 7 and 9 each call zac.zaa with a CREATOR and cast the result into a local: connectionResult, zaaResult, status, googleSignInAccount, zagResult. None of these locals is used before the break. The comment above the switch already says these cases read their arguments and drop them, and that the reads still advance the parcel. So the calls carry the behaviour and the assignments are noise. I keep every zac.zaa call, in the same order and with the same CREATOR, and discard the return value. Removing the calls entirely would be wrong: the parcel position would shift and any later reads, or the reply, would be out of step. Case 8 and the default branch stay as they are.

Nothing outside these cases changes. The casts go away with the locals. The cast could have thrown on a type mismatch, but the CREATOR already fixes the returned type, so that is probably not a real difference. A test should check that after each of codes 3, 4, 6, 7 and 9 the parcel's data position matches what it was with the old code.